The goods edit screen, like several other operate and parts-mall screens, uses placeholder local names such as extends1, str, str2, data1, bean1 and item1. They say nothing about what the variable holds, so anyone reading the barcode join logic or the extended-attribute flattening has to trace each assignment to follow it. I want these locals renamed to names that describe their contents: the flattened extend rows, the raw barcode field text, the rejoined codes, the scan result. Behaviour must not change at all. The aim is only to make these paths easier to read and review.

In OperateUpdateGoodsActivity, two places flatten cloudInfo's extendDatas map into a list of small maps that each hold a "key" and a "value", and then pass that list to goodsInfoAdapter.setNewData. One place handles the details reply and the other a later reply. Both call the list extends1. The barcode click handler reads etAddGoodsBarCode into str. It splits str on commas into scanList, or adds a single blank entry when the field is empty. In the dialog's "select" branch it builds str2 by appending each non-empty code followed by a comma, then drops the trailing comma before writing the text back. onActivityResult reads "extra_string" into another str and passes it to scanDialog.setStr.

Nothing here is broken. The trouble is that the names hide intent. The same str means two different things in two methods, and str2 reads like a copy of str when it is actually the rejoined result. So I am renaming: extendRows for the flattened list, barCodes for the raw field text, joinedCodes for the accumulator, and scanResult for the returned scan string. I am keeping split, list, maps, key, value and s. They are short-lived and already clear enough from context, and renaming everything would only add noise.

I am doing plain local renames and leaving the duplicated flattening loop alone. Pulling the two loops into one helper, or swapping the string concatenation for a join call, would look like the obvious cleanup. But either of those changes behaviour risk and review scope for a change that is meant to be purely cosmetic. The empty check and the substring(0, length - 1) trim have to stay exactly as they are. An all-blank list must still give "", and ["a","","b"] must still give "a,b". Each rename has to cover every use inside its scope. joinedCodes appears in the isEmpty check, the substring call and the length call, so a missed reference would fail to compile rather than change behaviour quietly. I also need to check that none of the new names shadows a field in the activity. That probably is not the case, but I will confirm it.

The same sweep reaches other files. In OperateVipMeteringTransactActivity, str becomes levelName. The BottomWheelView ok callbacks there and in OperateAddCustomerActivity get text as their parameter name, which is fine because parameter names do not affect interface matching. The grouped staff loop uses group and staff. In the parts-mall warehouse activity, data1 becomes details and countThree becomes returnableQty. In the returns detail screen, item1 becomes infoRow. I will keep every comment that describes behaviour. Where a comment names a variable, I will update it to match the new name.

There is no new behaviour to test. A build proves the references resolve. Any existing tests around barcode joining, or around the extend-data rows reaching the adapter, should pass unchanged. If I add coverage, it should lock in the join result for an empty list, an all-blank list and a mixed list, plus the single blank scan entry for an empty field.